The client setup code still registers its block entity renderers against the old block entity holder class, `BlockEntityRegistry`. The block entity types are now meant to be referenced through the mod's current holder. Until every renderer registration in client init points there, the client side does not line up with where the types are declared, and probably does not compile. The goal is for every renderer to stay attached to the same block entity type field it uses today, with no other change to client startup.

In the client init method, after `ClientInitHooks.init()`, the code makes a run of `BlockEntityRenderers.register` calls. Each one pairs a static field on `BlockEntityRegistry` with a renderer constructor reference. The fields include `COMMAND_BLOCK_ENTITY`, `JUKEBOX_ENTITY`, `CHEST_ENTITY`, `SIGN_ENTITY`, `BEACON_ENTITY`, `FURNACE_ENTITY`, `BANNER_ENTITY`, `DAYLIGHT_DETECTOR_ENTITY`, `SKULL_ENTITY`, `SCULK_ENTITY` and `VAULT_ENTITY`. The problem is only the owner class of those fields. The types are now expected to come from `ModBlockEntities`, so this file is the part still tied to the old holder. I still need to confirm that `ModBlockEntities` exists elsewhere in the project, declares every one of these field names with the same block entity types, and is resolvable here, either through an existing import or the same package. If an import for it is missing, that has to be sorted out in this file too.

The narrowest fix is to change the qualifier on each field reference and leave the field names, the renderer constructors and the call order as they are. I could add a static import or a local alias, but that would make this file read differently from how other code probably refers to the holder. A bridging alias on the old class would keep two names alive for the same thing. A plain qualifier swap keeps the edit easy to review and ties each renderer to the exact type it used before.

Some things in this block look questionable, but they are outside this task. `FURNACE_ENTITY` is registered to `ModFurnaceRenderer::new` twice. Several pairings look mismatched, for example `COMMAND_BLOCK_ENTITY` with `StandingSignRenderer` and `BEACON_ENTITY` with `ChestRenderer`. Whether each pairing is intended, and whether the second furnace registration should exist at all, deserves its own look. I won't mix that into a rename. The lines after the registrations, which set `gameDirectory` and build `ModOptions`, don't touch block entities and stay as they are.

A useful check is that the client source set compiles with no remaining references to `BlockEntityRegistry` in this file. Beyond that, a client startup or game test should confirm that each listed block entity type resolves to the same renderer class it did before. In particular, no type should end up without a renderer, because a missing or renamed field on the new holder would show up there first.